The calendar screen has two problems. Its banner keeps listening to the Firebase "Images" node after the screen is gone. Each tap on the banner also adds another long-lived listener on "Sites", so a later change there can open the browser again, possibly several times. Separately, the Ethiopian-to-Gregorian conversion picks the wrong year when deciding whether February has 29 days, which shifts dates around leap years. The banner should stop listening once the screen is closed, and a tap should open the site only once. February should get 29 days exactly when the Gregorian year it falls in is a leap year.

Today the calendar activity calls addValueEventListener on "Images" and never keeps the returned listener, so there is no way to detach it. Inside onDataChange it sets an OnClickListener on the banner, and every click calls addValueEventListener on "Sites". That listener also stays attached. Each tap therefore stacks another permanent listener, and any later write to "Sites" fires all of them, each one starting an ACTION_VIEW intent. The click only needs the current value, so a single-value read is the right fit. I'm switching that call to addListenerForSingleValueEvent. I'm keeping the listener on "Images", because the banner is meant to refresh live. I'll store it in a field, imagesListener, and remove it from the "Images" reference in onDestroy. onDestroy goes with the lifetime of the screen, and detaching in onPause would stop the banner from refreshing while the screen is only partly hidden. The field is assigned where the listener is attached, probably in onCreate, so it should be non-null by the time onDestroy runs. That is worth confirming, because removeEventListener would not accept null. The other screens that show the same banner probably need the same treatment.

For the date conversion, the slot table starts at September, and slot 6 is February. An Ethiopian year begins in September of Gregorian year ethiopian_year + 7, so the February in that span belongs to ethiopian_year + 8. The code currently checks is_gregorian_leapyear(ethiopian_year + 7), which is a year too early. I'll pass ethiopian_year + 8 and correct the comment so it names the year February falls in.

A test should take an Ethiopian year where ethiopian_year + 8 is a leap year, for example 2016 (February 2024). Dates after February in that year should come out one day earlier than the old code gave. It should also take a year where only ethiopian_year + 7 is a leap year and check that February keeps 28 days.